Image uploads behave inconsistently depending on whether a compression thread is already running. When one is, the image is encoded as PNG but sent under the stored file name, while the normal path sends JPEG. Listeners get told twice that an upload started, once off the main thread. The retry callback crashes if no listener is set, and the connection and output stream are never released. Uploads should behave the same on both paths, report start once, tolerate a missing listener, and release resources.

startUpload has two branches. When it starts m_mainThread, execution carries on past the if/else rather than returning there, so the caller probably gets whatever the code after it produces instead of a clear success. I want that branch to return true right after starting the thread. The else branch, used when a compression thread is already running, calls bitmap.compress with PNG while the threaded path produces JPEG. Both upload under the same stored file name, so the server gets PNG bytes labelled as a JPEG. Switching that call to JPEG at quality 100 makes both paths send the same format.

Inside the upload thread, the listener's onUploadStart is called directly on that worker thread. startUpload has already reported a start on the caller's thread, so listeners see two starts and one of them is off the handler thread. I'll drop the worker-thread call rather than move it onto m_handler, because the start is already reported once. The onNeedRetry runnables posted from both catch blocks dereference m_imgUploadListener without checking it. Other callbacks in this code already guard on null, so these two should too. The listener may also be cleared between posting and running, so the check belongs inside run().

Neither dos nor urlConn is closed on the error paths. A finally block that closes dos and disconnects urlConn, each guarded on null and with close failures swallowed, covers success and both catches. Tests should check that the listener sees exactly one start, that both branches send JPEG bytes, that a failure with no listener does not crash, and that the connection is disconnected after both success and an exception.